The history messages callback still reads the current user's id through the old getter-style call on UserUtils. Elsewhere the project now reads it as a property, so this callback should do the same. That keeps the code consistent and keeps it building.

In HistoryMessagesCallback the current user's id comes from UserUtils.getUserId() in three places. It decides sendStatus: 1 when ImHelper.getUserId(item.senderUserId) matches the current user, otherwise 0. It replaces targetId for RECEIVE messages. It fills uid. Across the codebase, UserUtils is being moved to property access, with userId and accessToken, and the same shift is happening for MemeReporter.instance and RouterServiceManager.partyService. Call sites still using getUserId() probably won't compile once that happens. So I am switching these three reads to UserUtils.userId.

This is a mechanical rename, and behaviour should not change. sendStatus keeps its 1/0 rule. A RECEIVE message still gets targetId set to the current user's id as a string. uid is still assigned after the object is added to topMessageList. I am leaving the ordering and the rest of the mapping alone. A test worth keeping would build a sent message and a received message from the current user's id and check sendStatus, targetId and uid.